The ATC console block entity passes a bare literal 2 as the flags argument when it asks the level to resync clients, with a comment explaining what the number means. The intent should be readable from the code itself, so the magic number is less likely to be misread or copied wrongly. Behaviour must stay exactly the same.

When the console finds that the dome or the shown picture has changed, it stores the new values and calls level.sendBlockUpdated(pos, state, state, 2), passing the same state twice. The comment above that call spells out that 2 means "sync to clients without neighbour updates". The value is right, but a raw integer hides that meaning, and the comment can drift from it. Block exposes named flag constants, and UPDATE_CLIENTS is probably the one equal to 2, so I want to use it. That needs an import of net.minecraft.world.level.block.Block. I'll keep a short comment noting that no neighbour updates are sent.

I am not combining other flags, because the call must keep doing exactly what it does now. The early return when nothing has changed stays untouched. Nothing else in the class needs to change. No test can pin this down beyond behaviour: the client still gets the block entity resync, and no neighbour update is triggered. Compiling confirms that the constant resolves. I should check that UPDATE_CLIENTS really equals 2 in the mappings this project uses.